The profile update adapters, TeamVisibilityUpdateAdapter among them, extend the unclear base class i_2 and import RoomDatabase and the statement type from f4 and db.sqlite. They should build on the standard Room and SQLite classes so the data layer is readable and maintainable.

TeamVisibilityUpdateAdapter extends i_2, takes a RoomDatabase from f4 and passes super(database, 0). The names give no clue what that second argument means, and the same pattern runs through the other adapters in app.profile, app.card and app.model.user. The sibling adapters are being moved onto androidx.room.EntityDeletionOrUpdateAdapter, with androidx.room.RoomDatabase and androidx.sqlite.db.SupportSQLiteStatement. If this class stays on i_2 while everything around it moves, it would probably no longer fit the DAO that builds it. So I switch the base class and imports and call the single-argument super(database). I don't keep the 0, because the sibling adapters drop it too.

The overridden methods below still need a look. Some siblings rename b() to createQuery() and d() to bind(), and others keep d(). Whatever this class overrides has to match the new base class, or the @Override will fail to compile. Its behavior must not change: it updates only teamVisibilityMode for the matching profileId and writes nothing when no row matches. A test should check both cases.